The collection screen's paging breaks when a request fails. If loading the next page fails, that page is skipped on the next scroll, and the pull-to-refresh and load-more spinners keep spinning because errors are only logged. The fragment can also start a fetch when it becomes visible before its data model exists. Failed loads should stop the spinners and retry the same page, and fetches should wait until the model is ready.

Right now `onLoadMore` increments `page` before calling `getMyCollectionData`. `onError` only writes a log line, so `page` stays advanced and the next scroll asks for the page after the one that failed. Nothing stops the refresh or load-more indicators either, so the list looks stuck. Separately, `setUserVisibleHint` fetches whenever the fragment becomes visible, even when `friendModel` is still null.

I'll track whether the request in flight is a load-more with a `loadingMore` flag. `onLoadMore` sets it, and the `FriendsBean` success branch clears it. On error, I decrement `page` only when the flag is set and `page > 1`, so a failed first-page or refresh request never pushes it below 1. Then I clear the flag and call `setLoadComplete(false)`, which probably stops both spinners; I still need to check what its argument means. I considered not incrementing until success, but `getMyCollectionData` probably reads `page` to build the request, so rolling back on error is the smaller change. I'll also reset `page` to 1 in the later path where `friendModel` becomes available, so the first fetch always starts from the top. I'll guard `setUserVisibleHint` on `friendModel != null` to avoid a fetch before the model exists.

Tests should check four things. A failed load-more leaves `page` where it was before the scroll, so the retry asks for the same page. A failed refresh leaves `page` at 1. Spinners stop on error. Becoming visible with a null `friendModel` triggers no request.